Our Epoxy list controllers get their background diffing handler from an unclear helper in a camera library package, so plain list screens depend on camera internals. Each controller should run its model building on its own ordinary named background thread. Click handlers should also unambiguously call the controller's own callbacks.

Every controller's companion builds BACKGROUND_HANDLER from a3_2.a(name).looper. This includes DocumentDownloadGroupController's "document_download_groups" and the services, missing-contract, person and contract choosers. What a3_2 does is unclear. Importing it from androidx.camera.core just to get a looper ties unrelated screens to that library. I will create an android.os.HandlerThread with the same name and call start() before reading looper. Without start, looper returns null and the Handler cannot be built. Because this lives in the companion, each class still gets one shared thread, and two classes that reuse a name like "epoxy_services_list" each get their own thread. I will sweep the remaining controllers for the same import.

While editing, I am qualifying adapterCallbacks, and in DocumentDownloadController currentDownload too, as this@Controller inside the model-builder lambdas. Those lambdas run with the model as receiver. An unqualified name could resolve against a same-named member there, if one exists, instead of the controller's field. A test should check two things: that buildModels runs off the main thread, and that clicking an item reports that item's captured group or contract to the controller's callbacks.